Printing the receipt for a web order that has no delivery platform, consignee name, customer phone or address fails today: the receipt comes out without its lines. Such orders are valid and need a receipt. The missing fields should just print as blank in the template, and the rest of the receipt should still print normally.

In OrderReceiptPrinter, the template text is filled by calling String.replace on each placeholder with a value taken from the ticket. #{收货人} takes getOrderName(), #{外卖平台} takes getOrderSource(), #{客户电话} takes getOrderTel(), and the address is read straight from getOrderAddress(). For web orders that carry no platform or consignee details, these getters probably return null. String.replace with a null replacement throws a NullPointerException, so the whole receipt fails. The address is also used later for line splitting, so a null there would probably break that step too.

The cleanest fix is to treat null as an empty string at each place the value is read. I want the address itself to be normalized, not only its replace call, so the splitting logic always gets a String. orderSourceSn already goes through TextUtils.isEmpty, so it needs no change. I could make the Ticket getters return "" instead, but other callers may depend on null meaning "absent", so I keep the change in the printer. For the test, I build a Ticket from an SdkTicket that has only a web order number, use a narrow template containing #{流水号} and #{外卖平台}, set up AppState.context and a SessionState.account, and assert that toPrintStrings for a NetworkPrinter returns a non-empty result.